When orders are exported to the server through the local database helper, any column that is empty on the device arrives on the server as the literal text "null" instead of a real NULL. Values containing an apostrophe need to keep arriving intact. Each export also leaves a server statement open. Separately, the helper's table setup fails outright if some of its tables already exist, so setup cannot be re-run safely. Exported orders should carry real NULLs, the export should release its server resources, and table setup should tolerate existing tables.

Right now `exportarTabelaPedidos` walks the local `orcament` rows and builds one INSERT per item into a JSON array. It then wraps the array in a single INSERT into `tabela_dados` on the server. Every value except `idAparelho` goes through `texto`, and the builder puts a pair of single quotes around each call. `texto` doubles apostrophes, but for a null input it returns Java null. String concatenation turns that into the four characters "null", so the server receives `'null'` as a string. The filial is worse: it goes through `String.valueOf(Principal.codFilial)` first, which also gives "null" when there is no filial. Numeric and date columns such as `subtotal` or `data` can then fail or store garbage on the server side. Nullable text fields like `cliente_chave` end up holding the word "null".

The root cause is that the quoting lives at the call site and the null check lives inside `texto`, so the helper cannot choose between a quoted literal and a bare NULL. I'll move the quotes into `texto`. It will return the unquoted keyword NULL for null and a quoted, apostrophe-doubled literal otherwise. The call sites then just join the results with commas. The filial goes straight into `texto` as well, with no `String.valueOf`, which relies on `codFilial` being a String.

I did consider switching to bound parameters, and the order exporter elsewhere is moving to prepared statements. Here, though, the SQL text is not executed locally. It is serialized into JSON and executed later by whatever reads `tabela_dados`, so placeholders have nothing to bind to at this point. A literal-building helper is the only option. `idAparelho` stays unquoted as before, `NOW()` stays a server function, and `returning sr_recno` is kept.

The outer INSERT into `tabela_dados` already escapes apostrophes in the whole JSON string, and that stays as is. An apostrophe in a value is therefore doubled once inside the inner statement and doubled again by the outer escape. When the stored text is read back it comes out as the correctly escaped inner statement. The `Statement` created from `Principal.cn.conexao` is never closed today. I'll declare it before the try and close it in a finally, guarding against null and ignoring errors on close. The empty catch still swallows failures and leaves `z` false. I'm not changing that here.

In the table setup, the creates for `clientes`, `vendedor`, `formaved` and `produtos` are plain CREATE TABLE statements. If the setup runs against a database where these already exist, the first such create throws and the tables after it are never created. Adding IF NOT EXISTS to these four makes the setup tolerate a partially existing schema. I should check the remaining CREATE statements in the same method, including the `estados` one, for the same problem.

Tests should insert an order with a column left null and check that the server ends up with a real NULL rather than the text "null". They should also insert a value with an apostrophe, such as a `cliente_chave` of D'AVILA, and check that it arrives unchanged. Running the table setup twice on the same database should not throw. After an export, the server statement should no longer be left open.